The EVO object that callers pass to the workflow engine cannot carry a time range for statistics queries. It also cannot carry the business pages configured for a flow and for a node. Callers need to supply the statistics start and end times, and to get back the flow's and node's business page addresses.

EVO is the transfer object between callers and the engine. It already holds formdata, paramMap and many other request and response values, but it has nothing for a statistics period. The new statistics engine filters workflow tables by user, app and form, and will probably also want a time window. The flow and node property objects are gaining a ywxxpage (business info page) value, and EVO has no slot to hand that back. So I add startTime and endTime, with the expected format yyyy-MM-dd HH:mm:ss stated in the comment, plus wfUrl and nodeUrl, each with a plain getter and setter.

I keep them as strings, like the other date-ish fields, so nothing has to be parsed at the boundary. Unlike the extension fields, which start as "" or 0, these start as null. Callers and the statistics code therefore need the same null/empty/"null" test used elsewhere. Which engine methods fill wfUrl and nodeUrl from ywxxpage still needs a look. A test should check that each setter round-trips and that an unset field reads back as null.